The connection tests for the home screen only watch the connection light. They wait until the light reaches its final colour and then check it, so they never confirm that the communication service actually broadcasts the connection states the screen reacts to. They also never check the order of those states. In particular, nothing verifies that the service first reports "updating" before it reports "open" when a router is reachable, or that it reports "inexistent" when no router address is configured. The tests should pin down the broadcast sequence as well as the resulting light and link state.

Right now both connection tests build MainActivity, start the service through TestLan, and idle until lightOf(activity) returns the expected drawable. In the router test that is the green drawable; in the no-address test it is the red one. Because the wait condition and the final assertion check the same thing, the light assertion is nearly a tautology. The tests also say nothing about how the light got there. If the activity changed the icon for some reason other than the service's broadcast, or if the service skipped the intermediate "updating" state, the tests would still pass.

I want the tests to observe the service's broadcasts directly. I'll keep a list of strings on the test and add a small listen() helper. It registers a BroadcastReceiver on the Robolectric application for KNXCommunicationService.BROADCAST_ACTION and records each intent's "conn_state" extra. I call it after the activity is set up and before the service starts, so no early broadcast is missed.

Each test then idles until the list contains its terminal state: "open" for the router case and "inexistent" for the missing address. After that I keep the existing assertions on KNXCommunication.isLinkActive() and on the light drawable, so the light is now checked as a consequence of the broadcast rather than as the wait condition. In the router case I also assert that the first broadcast is "updating". That pins the ordering without over-constraining whatever states may come in between.

I'm leaving the no-address case without an ordering check for now, since I'm not sure the service emits "updating" there; that needs a look. One thing to keep in mind is that the receiver goes onto the shared application. The list is an instance field, so it starts fresh for each test, which is probably enough given Robolectric's per-test application.